Several files import androidx.core.content.ContextCompat under the alias ColorResolver. That name is misleading: call sites resolve drawables through it as well as colors, and the ContextCompat API is hidden under a name it does not have. One activity even imports ContextCompat both directly and under the alias, so the same helper goes by two names in one file. I want every place that uses this alias to refer to ContextCompat by its real name, with rendering left exactly as it is. That way readers and tools see one consistent API.

Right now the reader activity imports ContextCompat twice: once plainly and once as ColorResolver. The reader-mode background and font colors in the dark-mode and light-mode branches go through ColorResolver.getColor with android.R.color.white, android.R.color.black, ColorResources.colorDark and ColorResources.white. The onNewIntent path sets the reading-mode button drawable through ColorResolver.getDrawable. The alias adds nothing, since it is the same class. Its name also suggests it handles only colors, yet getDrawable is called on it here and in the other files.

The simplest fix is to drop the alias import and rewrite each ColorResolver call as ContextCompat. This activity already imports ContextCompat, so only the aliased import goes. In the other files that use the alias, the aliased import becomes a plain ContextCompat import. Those files include the add-text activity, the reader options bottom sheet, the gallery dialog host, and the shared View extension helpers (background, backgroundColor, textColor, colorFilter, showBadge). I could instead keep a project-wide typealias or a wrapper, but that keeps the confusing indirection I am trying to remove. Both getColor and getDrawable keep the same arguments, so behaviour does not change.

The main risk is a missed usage or import. The remaining files need a project-wide search for ColorResolver. If any ColorResolver reference is left in a file whose alias import is gone, the build fails. So the check that matters is a clean compile with no ColorResolver references left. A quick manual check of reader-mode colors in both dark and light settings, and of the inactive reading icon after a new intent, confirms nothing moved.